The offline station data downloader has its station endpoint hard-coded as a literal base URL. That means it always talks to one fixed host and can't be redirected per environment, for example to test or staging. It should follow the app's shared host configuration, the same way the other network clients do.

Right now `OfflineUserDataDownloader` sets its `baseUrl` field straight from a string literal, the locate v2 station endpoint ending in `?`. Nothing can change that host at runtime. Many other clients across the codebase have the same problem: SNTP, authority checks, ABTest, log upload, crash reporting, Luban and others. They are all being moved onto `HostSetting.url(...)` from the shared env module, so this downloader should use it as well. I'll wrap the existing literal in that call rather than adding a per-class setter or constructor parameter. A per-class hook would split the configuration up again, and one shared mapping point keeps every endpoint consistent.

The field is an instance field, so the wrapped call runs when the singleton is constructed. Any host override probably has to be in place before that happens; this is worth confirming. The trailing `?` and the path must come through the mapping unchanged, because query parameters are probably appended directly after it. I also need to add the import. A test should check that with no override the URL equals the original string, and that with an override only the host changes while the path and the `?` stay intact.